The web screens hardcode the station's API prefix and company domain as string literals in many places, and the values already disagree across screens. These addresses should come from one central definition. That way they stay consistent and can change in one place without editing every screen.

WebActivity's URL override compares against three hardcoded values. Links starting with the API prefix get PDF handling. Any host that contains the company domain or "radio.example" stays in the WebView, and everything else goes to an external app unless allAllow is set. Other screens carry the same values, and they already drift: WebTrafficActivity uses a different domain from WebActivity and WebNewsActivity. A central holder, SpAppURL, is the obvious fix. I'll use its APP_WEB_PAGE for the API prefix and its DOMAIN for the host check. I leave "radio.example" as a literal, probably because it is a separate domain with no entry of its own yet. The check keeps its contains() form, so behaviour only changes where SpAppURL's values differ from the old literals.

Other activities and the pedometer fragment need the same substitutions, and WebActivity needs SpAppURL to resolve. I still need to check that it is imported or sits in the same package. I'll also confirm that APP_WEB_PAGE and DOMAIN hold what WebActivity used to match. A test should check that an API-prefixed URL reaches handlePdfLink, that company-domain and radio hosts stay in the WebView, and that any other host opens externally when allAllow is false.